The spreadsheet view class is called PG, which says nothing about what it is. Every signature and field that holds the sheet view is hard to read because of it. The class should carry a descriptive name that says it is the sheet view, so the code that uses it can be followed.

The class PG extends NI, implements IZ, and is the view that shows a book's sheets. It has a ClientViewImpl, scroll state, pane rectangles and a copy constructor used in cloning. Many places hold it, though: JZ.m_view, KS.m_ssView, the edit classes' constructors, UJ.getSheetView, and in this file the m_view field and both I overloads. The name PG gives a reader no hint that it is the sheet view. I am renaming the type itself to SheetView rather than adding a wrapper or comments. The existing names already point that way: getSheetView, m_ssView, and "the view that shows this sheet view info".

This is a pure rename with no behaviour change, so every reference has to follow. That covers the declaration and its constructors, and the clone path through B and Z, where casts become (SheetView). It also covers fromClientView and the m_parentInfoView field, plus every subclass of KS, the SnapshotEdit subclasses, Book.createBookViewInfo, SK and PaneSelection. Both I overloads in this file change only their parameter type. The file holding the class has to move to match the new name. A clean compile is the real check. Beyond that, existing rendering and undo-copy tests should still pass unchanged.